The card-stack layout binding still depends on the project's private binding helpers, the `bindingsupport` package with its `LayoutBinding` interface and `ChildViewFinder` lookup. Other binding classes in the app are moving to AndroidX View Binding. This class should join them: it should implement the standard View Binding contract and find its child views the standard way. Code that passes bindings around, or expects them to be ViewBinding instances, can then treat this class like the others. Behaviour must not change. The same views are required, a missing one is reported the same way, and the fields stay final.

Today `CardStackBinding` implements `LayoutBinding` and, inside its labelled `missingId` block, calls `ChildViewFinder.find(rootView, id)` once per required child. It casts each result to the expected type. Before each lookup it sets `id`, and on a null result it breaks out of the block, so the error path reports the first missing id and checks nothing after it. One step in the middle is not a lookup: `rootView` itself is cast to `ConstraintLayout` for `contentLayout`, and a wrong type there throws a cast exception rather than the missing-view error.

The need is consistency. Sibling bindings such as `RecyclerCardBinding`, `ResultPanelBinding` and `DetailBinding` are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should not be left on the old helpers. The least risky route is a straight swap. I replace the two imports, change the `implements` clause, and point each lookup at `ViewBindings.findChildViewById` with the same arguments, casts and null checks. I am not rewriting `bind` into a different shape or renaming fields here. Both would widen the change for no gain, and `DetailBinding` and `ResultPanelBinding` already show how far renames ripple into constructors.

Edge cases rest on whether the two lookups are equivalent. `findChildViewById` is documented to return null when the id is absent, so the `break missingId` logic still works. I should still check that `ChildViewFinder.find` was not doing anything extra, such as a recursive search with different semantics. The interface swap also needs a look. `ViewBinding` requires `getRoot()`, and `DetailBinding` had to rename its root accessor. I need to confirm that this class already exposes `getRoot()` and not a method named after `LayoutBinding`. If it doesn't, the accessor has to change too, along with any callers.

Elsewhere, the project needs the viewbinding artifact on the classpath, probably already there for the sibling classes. Once nothing else imports `bindingsupport`, that package can probably go. A test should inflate the layout and bind it successfully, with every field non-null and `getRoot()` returning the root `ConstraintLayout`. It should also remove one required view and confirm the failure names that first missing id.